When reading aloud through an online TTS engine (HttpTTS), the service builds a request on its own guess: the text goes into the engine's url wherever a {{speakText}} marker appears, and a plain GET is sent. Nothing in the project establishes that engines take their text this way. Until the request format is known, the service should send no guessed requests to engines and should report that it has no sound for the text.

Right now getSpeakStream URL-encodes the text as UTF-8 and substitutes it for {{speakText}} in tts.url. It then runs a blocking call on an OkHttpClient held by the service. On a failed response it closes the response and returns null. Otherwise it hands back the body's byte stream. The placeholder name and the GET-only shape both look assumed. I can't find where the engine's url convention is defined, so that still needs a check across the project. If the guess is wrong, every engine gets a malformed or meaningless request. Making the request smarter, for example by parsing options out of the url, would only add more guessing. So I'm making getSpeakStream return null for any engine and text. I'm dropping the client field and the OkHttp and URLEncoder imports, and rewording the class and method comments so they no longer describe a fetch.

The return type was already InputStream?, and the old code could already return null. Callers probably handle null already, but I'll look at them to confirm they don't treat a null stream as an error. The lifecycle registry, onBind, paused and the pause handling are untouched. A test should pin down two things: getSpeakStream returns null for an arbitrary HttpTTS and text, including text with spaces and non-ASCII characters, and it makes no network call.